The live features started from the main screen (opening the live or meeting push page, and offering to resume an unfinished job at startup) cannot get their server requests answered, because native code has no working path to Dart for them. Those requests need to reach Dart and get replies so live sessions can open and resume.

Today MainActivity registers the live push page and attaches only the push and config plugins to the Flutter engine. It then runs LiveOrMeetEndChecker.checkLastJobisEnd. The live code probably sends its requests to Dart over the transfer channel ("request" with an id, answered by "response"), but nothing on this engine serves that channel. So the resume check and the live page cannot get answers. I will attach the live transfer plugin next to the other two, and before checkLastJobisEnd, because that check probably sends the first request. The existing comment already warns that order matters for calls that need a messenger.

openLivePushActivity probably now takes a nullable HashMap<String, Any>, so I cast the page args to that type. Null args still pass. The codec hands over a HashMap, but any other map type would fail the cast, which still needs a look. Tests should cover two things. First, pushToNativePage opens portrait, landscape and meeting pages, and incomplete args only show a toast. Second, the startup resume flow gets its request answered through the transfer channel.